Several game tests (totals, continue, pause, minigame, cheats) each repeat the same seven-step preamble to get from launch into the ground level. The duplication is noisy and fragile. If the route into level 41 ever changes, every copy has to be edited. Each test should get there with a single shared step.

Today each of these tests opens with the same sequence. It calls startToMenu with a jad, presses FIRE three times, awaits state 19 for up to 5000 ms, presses LEFT_SOFT and calls enterLevel(41). Only the jad differs: cheats.jad from test resources in the totals and cheats tests, RedFaction.jad in the others. The steps amount to new game, the first difficulty and the offered name. Copying them everywhere hides what each test is really about and spreads a navigation detail across many files.

I'll move the sequence into a GameDriver helper that takes the jad path and returns the ChapterGame, in the same place as startToMenu. Then each test calls it in one line. The order of key presses and the wait must stay exactly the same so behaviour does not change. I won't put the difficulty or name into parameters, because no test varies them. The existing tests are the check: each should still reach the same state afterwards, for example the pause menu contents asserted in PauseTest.